The ranking screen keeps its two state helpers (the tab list and the book list) under private, screen-specific names, while other list screens are being aligned on one shared, visible name for their state helper. Code outside the fragment, such as its retry listeners or hide task, probably cannot reach these helpers. Both should be reachable under the consistent naming.

RankingFragment2 builds two StateHelpers in onViewCreated. One wraps binding.tabState, the other wraps binding.rankingState. Each is bound to viewLifecycleOwner and has an empty state and an error state. The error state retries through RankingRetryListener with index 0 or 1. Both helpers are private lateinit fields named topStatusHelper and bottomStatusHelper. The other fragments are moving to a non-private lateinit field called mStateHelper. That includes the home, search result, same-author, book index and top fans screens. Collaborators that take the fragment, like the retry listeners, probably need to show loading or content on these helpers, and the private fields block that.

I will rename them to mStateHelper for the tab state and mBookStateHelper for the ranking book list, and drop the private modifier. Their construction and setup stay as they are. Every use inside this fragment, and any outside class that reads the old names, still needs a check. Because the fields are lateinit, touching them before onViewCreated throws. They are also rebuilt each time the view is recreated. A test should confirm that retrying from the tab error reloads through index 0 and that retrying from the list error goes through index 1.